The SDK code looks up string, id and layout resources through an `AppResources` class, and its naming is inconsistent (`string`, `Strings`, `Id`, `Layout`). These references probably do not line up with the resource class the Android build generates, so the module cannot build cleanly. Resource lookups should go through the standard generated resource class everywhere. The stored user info, password hash, token and session keys must keep resolving to the same preference names.

`UserInfoRepository` reads the saved user with `preferences.getString(context.getString(AppResources.string.user_info), "")` in two places. It passes the result to `KeyboardUtils.parseResponse` and falls back to a fresh `UserDetailsResponse` on any exception. The same `AppResources` lookup is used in `LogoutPresenter`, `UserInfoPresenter`, the Facebook and Firebase save consumers, `SaveCredentialsConsumer`, `SaveSignUpResultMapper`, `LogoutConsumer`, and `KNIProductListActivity`. `KNIProductListActivity` also uses `AppResources.Strings`, `AppResources.Id` and `AppResources.Layout`. Those spellings differ from file to file, which suggests the indirection is not a real generated class. I am replacing every use with the package's `R` (`R.string`, `R.id`, `R.layout`) and not repairing or extending `AppResources`. `R` is what aapt generates, so it cannot drift from the resources.

Writers and readers must share one key, so every file that touches `user_info`, `user_pw_sha`, `token_pref` or `session_pref` has to switch together. Otherwise saved users would stop being found. Any other files still importing `AppResources` need the same sweep. The ButterKnife `@BindView` and `@OnClick` annotations in a library module may need constant IDs, so that part of the build still needs a look. A test should save a user through a save consumer, read it back through `UserInfoRepository` and `hasUserInfo`, and then confirm that `LogoutConsumer` clears all four keys.